The tag area in the valuation view misbehaves when it is rebound with different data. After one tag list fits on a single row, later lists with more tags stay squeezed into that short height, and the expand toggle never returns. The tag container can also stay hidden between binds. The expand button can keep a stale rotation after an instant collapse. Every bind should size the tags for its own data, show the toggle only when there is more to expand, and start visible.

Right now the posted runnable in the bind path checks `tagLayout.getMeasuredHeight() < minHeight`. When the tags fit, it overwrites `minHeight` itself with the measured height plus the 8dip dimen and hides `expandTagLayout`. Because `minHeight` is a field, the next bind starts from that shrunken value: `currentHeight = minHeight + toggleHeight` is too small, and the comparison compares against the wrong threshold. Nothing ever sets `expandTagLayout` back to visible either. So one short tag list permanently degrades the view. I'll compute a local `retractHeight` that defaults to `minHeight` and is only lowered for this bind. I'll pass it to `setRetractHeight`, and add an else branch that shows the toggle again. I'll keep the field immutable and not try to restore it afterwards, because a restore would be fragile against overlapping posted runnables.

Two related leftovers need fixing too. First, the bind should explicitly make `tagContainer` visible, since other paths probably hide it and nothing here undoes that. Second, when the collapse with zero duration runs in the slide-back path, `expandButton` may still be running or holding its rotate animation, so I clear it there. A test should bind a one-row tag list and then a multi-row list, and assert that the retract height and toggle visibility match the second list. It should also check that the container is visible after binding.